The search converter dispatches on bare integer type codes (50, 18, 20, 29, 26, 19, 42) in its main switch and in each nested converter's type check. A reader cannot tell which code means article, category-article, image, media, person, topic or link search without checking the IOObject definitions. A mistyped number would pass the compiler silently. Please make these checks refer to the search types by name, with exactly the same routing and the same type checks as today. The same cleanup is happening in the neighbouring converters, and this file should match them.

Today the converter's entry point switches on search.getType() and sends 50 and 18 to ArticleSearchConverter.convertArticleSearch, with true or false for byCategories. It sends 20 to the image converter, 29 to media, 26 to person, 19 to topic and 42 to link. Anything else falls to the default branch. Each nested converter also calls ConverterUtil.checkTypeMatch against the same literal before it does any work. The article converter picks 50 or 18 depending on byCategories. So every code appears twice in this file, once in the dispatch and once in the guard, and nothing ties the two together except the reader's memory.

The problem is readability and fragility, not behaviour. The GUIConverter already maps these same search codes to light types. In that mapping 18 and 50 both become LIGHT_ARTICLE, 19 becomes LIGHT_TOPIC, and so on. It is being moved to named IOObject constants: ARTICLE_SEARCH, TOPIC_SEARCH, IMAGE_SEARCH, PERSON_SEARCH, MEDIA_SEARCH, LINK_SEARCH and CATEGORY_ARTICLE_SEARCH. I use exactly those names here so the whole client reads the same way. The type codes belong to IOObject, and a search is an IOObject, so referencing them there is the natural choice.

One option the code suggests is collapsing the duplicated guards, for example by passing the expected type into each converter. I don't do that. These are static helpers called only from the switch, but their checkTypeMatch calls are also a defensive contract, and keeping them intact keeps the change purely mechanical. I also leave the default branch's comment and behaviour alone. Its warning, that a new search kind needs both a new case and a new converter, still holds.

Edge cases matter because switch cases need compile-time constants. The IOObject fields must be static final ints initialised with constant expressions, or the switch won't compile. That is probably already true, since GUIConverter switches on the same names, but I'll confirm the values match the old literals exactly: CATEGORY_ARTICLE_SEARCH = 50, ARTICLE_SEARCH = 18, IMAGE_SEARCH = 20, MEDIA_SEARCH = 29, PERSON_SEARCH = 26, TOPIC_SEARCH = 19, LINK_SEARCH = 42. Any mismatch would silently reroute searches. I also need IOObject imported in this file if it isn't already. The topic converter passes a class-name string, "TopicConverterImpl.TopicSearchConverter", to its first check, which is inconsistent with the others. I'll leave it, since this task doesn't touch messages.

For tests, dispatch should be pinned per constant. A search of each type should come back from the matching converter, and category-article should still take the byCategories=true path. An unknown type should still hit the default branch. Calling a nested converter directly with the wrong type should still fail checkTypeMatch. A simple assertion that each IOObject search constant equals its former literal would guard against value drift.